The test suite has two separate drivers for the app, one in the offline package and one in the payment package. They duplicate the same login, idling, clicking and waiting logic. There should be one shared driver at the top-level test package that every test area can use. That way a fix to the flow lands once.

This offline test file statically imports click, dao, setNetwork and waitUntil from the offline package's AgentFlow. Meanwhile, the payment tests lean on their own PaymentFlow, which reimplements login, idling and row lookup. The report tests already borrow the offline AgentFlow across packages. So it is effectively shared but lives in the wrong place. I'm merging the two into a single AgentFlow in com.cysator.paypakkaagent. loggedIn() there resets the backend, clears the offline Room store and logs in as the seed collector, and a parameterised login covers other accounts.

The move keeps the helper names this file uses, so this file only needs its static imports repointed and a plain import of AgentFlow added. The report and plan/pack tests change the same way. ReportTest switches from rowIn to shownRow, while PlanAndPackTest still imports rowIn. Other users of the old classes probably exist and still need a look. The main check is that the existing offline, payment and report tests still compile and pass against the shared driver.